The session manager contract returns the cast context and current session as a project-local wrapper type. Code built around the standard `IObjectWrapper` from `com.google.android.gms.dynamic` cannot take these values directly. The session binder interfaces should hand out `IObjectWrapper`, so callers can use them without converting.

Right now `ISessionManager.getCastContext` and `getCurrentSession` are declared to return `wrapper.ObjectWrapper`. `SessionManagerProxy` builds those values through `ObjectWrapper.ObjectWrapperStub.asInterface` from the strong binder in the reply. The same local type is threaded through `ISessionManagerListener`, `ISession`, `ISessionStateHolder`, `ISessionProvider` and `ISessionProxy`. I could add adapters that convert at each boundary, but both types only wrap a binder. Changing the declared type everywhere to `IObjectWrapper` is simpler and avoids wrapping twice. It has to happen in one sweep, because each proxy and any stubs or implementers must agree with their interface. Implementers beyond the ones I am editing still need a look.

The proxies keep their transaction codes: 7 for `getCastContext` and 1 for `getCurrentSession`. They switch only to `IObjectWrapper.Stub.asInterface`, so the wire contract should not change. While in `SessionManagerProxy`, I am also fixing `setBehavior`. It currently writes a hard-coded `true` instead of `enabled`. Tests should check that each getter sends its own code and returns an `IObjectWrapper` around the replied binder, and that `setBehavior` writes `enabled` and then `force`.